Toast calls across the app pass a bare 0 as the display duration, for example the "人数已达上限!" message in ExpGroupContactListItem. That magic number hides intent and trips lint. Every call should name the standard short-duration constant so the meaning is explicit, with unchanged behaviour.

When a whole group is selected in ExpGroupContactListItem and the limit is hit, the code shows "人数已达上限!" through BaseToast.makeText(getContext(), ..., 0). The 0 is the integer that Toast.LENGTH_SHORT stands for, so behaviour is correct. But a reader can't tell that from the literal, and lint probably flags it because the parameter expects a Toast duration constant. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't have it yet. I won't define a local constant or change BaseToast's signature. The framework constant is already what every caller means, and BaseToast clearly accepts the same int.

The same literal appears in many other places: WebContainer, ContactSelectionActivity, MainActivity, AboutActivity, the ToastHelper call in GroupChatFragment, and others. Each gets the same swap plus an import wherever one is missing. In ContactSelectionFragment, where the fully qualified android.widget.Toast is already used, I'll spell the constant out fully instead. ContactsActivity has a comment explaining the 0, which becomes redundant and goes. Nothing changes at runtime, so there's no behaviour to test. A lint check for wrong-constant durations is the useful guard, plus a search to confirm no makeText call still passes a literal.